The endless-scroll listener stops requesting more items once the list shrinks, for example after a refresh or a filter reduces its size. Paging should resume whenever the list size changes, so users can keep loading content after the data set gets smaller.

Today onScrolled reads the item count from the layout manager. It clears the loading flag only when that total is larger than previousTotal. After a refresh, the adapter may hold fewer items than before. The total then never exceeds the old previousTotal until it grows past it again, so loading stays true and onLoadMore is never called, even when the user reaches the last item. The cause is that the condition treats "grown" as the only signal that the previous load finished.

I'll clear loading whenever the total differs from previousTotal. Any change in size, up or down, counts as the list having settled. Resetting state from outside would also work, but callers could forget it. A size check handles it on its own. I'll also update the class comment to say "changed size". A test should shrink the adapter while loading is set, scroll to the last item, and expect onLoadMore again. It should also check that an unchanged size still doesn't trigger a repeat call.